The library-file helpers are grouped under DatabaseLock, a class whose name says nothing about file listing. These helpers include folder file queries, audio collection, directory listing, the library lock and the cached directory list. Callers should reach them through a class whose name describes file-library work, so the code is easier to find and maintain.

In MultiTaskRunnable, when a folder's tracks are gathered, fileList comes from DatabaseLock.queryFilesUnder. The file passed in is either the selected file or its parent, depending on dirInfo.active. DatabaseLock also holds collectAudioFiles, listDirectoryEntries, collectFilesRecursive, purgeMissingFiles, the dbLock monitor and collectionHolder. Those sit beside unrelated settings such as cacheSettings, and the mix hides what the class is for. I'm moving the file-library members into their own FileLibraryUtil class and keeping the same names and signatures, so each caller only changes the qualifier. Here that means both queryFilesUnder calls.

The move only holds together if every reference changes at once. That includes the other callers: FileActionModeCallback, DispatchRunnable's synchronized block, SongListFileFragment and MediaDirectoryList. dbLock must stay one shared object so database writes are still serialized with each other. Some of these functions probably still use members that stay in DatabaseLock, and those references need a look. A test should confirm that queryFilesUnder returns the same list as before for the active-folder branch and for the parent-folder branch.